The class that keeps video download info in a properties file opens streams to that file and never closes them. This happens when it reads all entries, reads one key, updates a key and deletes a key. Each call leaks a file handle. On some platforms the open handles can also block later writes to, or deletion of, the same file. Over a long download session the process can run out of descriptors. Every read and write of the file should release its stream once the load or store is done, whether or not that load or store fails.

Right now each method builds a Properties object, wraps getFilePath() in a FileInputStream (sometimes inside a BufferedInputStream), and calls pps.load(in). The stream is then left open for the garbage collector. The update and delete methods go on to open a FileOutputStream on the same path and call pps.store(out, ...), and that stream is never closed either. Besides the leaked descriptor, an unclosed output stream leaves closing and flushing to chance. While the reading stream on the same file is still open, some operating systems will refuse to truncate or replace it.

The fix with the least impact is to put each load and each store inside try/finally and close the stream in the finally block. The code as written probably needs to compile on older Java levels. Try-with-resources would be neater, but it assumes Java 7, and I don't want to change the build target or reshape the methods. So the stream is still created outside the try, and if the constructor throws, nothing needs closing. In the update and delete paths, the input stream has to be closed before the output stream is opened. Closing in the finally right after load does that, so the file is released before it is rewritten. The second method already catches exceptions around its body, and the nested finally sits inside that try. The existing error handling stays as it is, and the method's behaviour is otherwise unchanged.

One edge case: if load throws and close then also throws, the close exception hides the original one. That is acceptable here. A test should call the update and delete methods many times in a row and then check that the file can be deleted or renamed. It should also check that the stored values read back correctly, which shows the output really was flushed.